In FavPodcast_List, both onPostExecute methods fetch a LayoutInflater from the application context that is never used, and they only build rows through the activity-based inflater. The dead local and the import it needs add noise and lint warnings. Remove them without changing behaviour.

Each of the two onPostExecute callbacks in FavPodcast_List declares systemService by casting getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). Right after it, each declares linf via LayoutInflater.from(FavPodcast_List.this). The rows are probably built with linf, and systemService is never read again. So the extra lookup is wasted, the compiler flags an unused variable, and a reader might think an application-context inflater is in play. That would be the wrong choice anyway, because it loses the activity theme.

I am deleting the dead local rather than switching the code over to it, since linf is the inflater I want. Once it is gone, the Context import is no longer needed. I still have to confirm nothing else in the file uses Context before I drop the import. The same cleanup applies to Video_List, Twitter_List and Podcast_List. No new test is needed. The lists should still populate and look the same after a build.